The remote command button view still goes through in-house helpers to load drawables and to replace accessibility actions, even though AndroidX already provides both. Other screens are being moved to the standard AndroidX view and context utilities. This view should be moved the same way, so the duplicate helpers can eventually be retired. The click handler it wraps around the command card has also moved to a new package, and its constructor now takes its arguments in a different order. The view needs to build against that and keep forwarding card clicks to the caller's listener exactly as before.

Right now the view imports `PreconditionChecks` only for `getDrawable`, which it uses to fill the `RotateDrawable` with one of two drawable ids depending on `isRotated`. It imports `ViewCompatCache` only for `replaceAccessibilityAction` during static inc/dec setup. Both appear to mirror what `ContextCompat.getDrawable` and `ViewCompat.replaceAccessibilityAction` already do. Other classes are switching `ViewCompatCache.setAccessibilityDelegate` and `performReceiveContent` to `ViewCompat` at the same time, so using the AndroidX calls here keeps things consistent. I'm swapping the imports and call sites rather than keeping a thin local wrapper, because the wrappers add nothing. The arguments stay identical: the context and `drawableId`, plus `this`, `AccessibilityActions.suppressedAction`, an empty label and `AccessibilityCommand(11)`. The level and orientation logic around the rotate drawable doesn't change. `ContextCompat.getDrawable` throws a `Resources.NotFoundException` for a bad id. The ids here are fixed, so I won't add handling for that.

The other part is `ClickHandler`. It now lives under `ui.snackbar`, and its constructor takes the integer selector first, then the view, then the listener. In `setOnClickListener` I have to reorder the call to `ClickHandler(18, this, l)`. That is more than moving an import. If I kept the old order with mismatched types, the code wouldn't compile. If I got the selector wrong, the handler would probably dispatch to a different case. So I need to confirm that 18 still selects the branch that forwards the card click to `l`. Other users of `ClickHandler` in the project probably need the same reorder, and that's still worth checking.

A test should pin down three things. A click on `binding.cardCommand` should reach the listener passed to `setOnClickListener`. The rotate drawable should resolve the correct resource for both rotated and unrotated states. After static inc/dec setup, the suppressed accessibility action should be replaced on the view.